The home screen test grants the location permission, turns location services on and feeds a GPS fix through Robolectric shadows written out inline. The venue map test needs the same device setup. That setup should live in one shared, readable place so each test states where the user is without repeating shadow plumbing.

Right now HomeInTheAppTest reaches into RuntimeEnvironment directly. It grants ACCESS_FINE_LOCATION on the application's shadow, enables location on the LocationManager shadow, and after launching simulates a GPS_PROVIDER Location at -33.883, 151.213. The rewritten VenueMapTest has to do the same thing, signing in, allowing location and then placing the device between Harbour Bean and Poke Corner. AppStart already wraps the network shadows with one-line calls, so the location setup belongs there too. I'm adding allowLocation() and locate(latitude, longitude) to AppStart, which lets this test drop the Manifest, Location and LocationManager imports.

Order still matters. The permission and the enabled provider have to be set before launch. The fix is simulated after launch and before the looper idles, so the app is presumably already listening when it arrives. I keep that sequence exactly. The test should go on showing the home screen reacting to the given coordinates, just as it does now with the inline setup.